On the shop main screen, tapping the collection-code, goods-management, red-envelope-management or turnover-statistics links before the shop's data has arrived crashes the app. Those links need the shop information, but it only arrives once the shop requests succeed. Until then they should simply do nothing. A test should cover taps made while loading, and the normal flow once the shop is shown.

In ShopMainActivity, mShopData is set in one place only: the success callback of PublicModel.getUserShopInfo. The existing comment there says that until both requests have succeeded, the buttons that read mShopData!! throw. The click listeners on actShopMainTvWoDeShouKuanMa, actShopMainTvShangPingGuanLi, actShopMainTvHongBaoGuanLi and actShopMainTvYingYeETongJi all use mShopData!! to start their target activities, so a fast tap, or a tap after a failed request, crashes the app. I am adding an early return@setOnClickListener when mShopData is null to each of these four listeners, and updating the comment to match. I prefer this to disabling the views and re-enabling them in the callback. It keeps the fix local to each listener and leaves the loading flow alone. Listeners on that screen that do not read mShopData should need no guard, but I still need to check them.

In ShopMainTest, the collection-code test currently gets a ready screen from Merchant.dashboard. Instead it should log in, build ShopMainActivity directly with Robolectric so the shop is still loading, and click all four links. It then asserts that shadowOf(shop).nextStartedActivity is null, which shows both that nothing crashed and that nothing was started. After that, Merchant.shown brings the shop data in, and the existing checks on the collection code page follow unchanged.